On the expense details list, pulling up to load more does not page correctly. The offset sent to the fee query and the "is there more?" check both follow a list that does not track what the screen actually shows, so later pages can repeat rows or paging stops wrongly. Paging should move forward by the rows displayed. The API callback types now come from the shared kitsdk package, and this screen has to build against them.

Right now `getfeeInfo` passes `feeItemInfoArray.size()` as the offset, with `limit` as the page size. `onPullUpToRefresh` only asks for more when `feeItemInfoArray.size() >= limit`, and otherwise shows the "没有更多数据" toast. The fragment that lists expert doctors had the same pattern, and there the adapter keeps its own copy of the rows, so the backing list stops matching what is loaded. This screen's `ld_adapter` probably works the same way, so the offset and the more-check stall. Reading `ld_adapter.getCount()` in both places ties paging to the rows actually displayed. I prefer that to keeping `feeItemInfoArray` in sync by hand, because the adapter is the one source that always matches the screen. One thing still needs a look: a fresh load (not load-more) should start at offset 0. Does the adapter get cleared before that request, or does it still hold the old rows?

Separately, `ApiRequestCallBack` and `ApiResponseObject` are now used from `com.yuntongxun.kitsdk.api` across the app, so the imports here switch to that package. A test should check two things. With 100 rows loaded, pulling up requests offset 100. With 40 rows loaded, no request is made and the toast appears.